After a failed load, the refresh action on a news tab sometimes goes missing. If the options menu is rebuilt when a page becomes the shown one, or the page's menu does not exist yet at its first showing, users cannot retry. The action should appear whenever a failed tab is shown.

Today NewsFragment adds the refresh action only in setUserVisibleHint, and only when needsRefresh is set and menu is non-null. onCreateOptionsMenu just inflates menu_news_fragment and stores the menu. The menu is rebuilt whenever a page becomes the shown one, and that rebuild drops the item added earlier. A page shown for the first time also has no menu yet when its visibility hint arrives, so the null check skips the add and nothing adds it afterwards. The fix is to also add the action in onCreateOptionsMenu while needsRefresh is set.

NewsFragment2 and InformationFragment have the same copy-pasted block with the same bug. So I move the block into one static helper on NewsFragment2 and call it from both places in all three fragments. There is a catch: needsRefresh is currently never cleared after a successful load. If it stays set, the action would come back on every rebuild. So ResultHandler has to reset it on success. Tests should show that the action is present after a menu rebuild on a failed tab, that it is present on a tab's first showing, and that it is gone after a page loads.